The brand colours step of account setup shows a row only for a fixed built-in set of placeholder keys plus the keys the brand kit already fills. A company's own placeholders, such as "accent", get no row until a colour fills them. The step should list the placeholders defined for the active company, so users can pick colours for every one of them.

Today SetupPlaceholdersColors builds its rows from the PLACEHOLDERS constant joined with brandKit.contents.keys, after loading only the colours. An unfilled company placeholder therefore has no row and no way to be picked. I plan to fetch the company's placeholder keys first, through the placeholders endpoint for the brand kit's company. I read "key" from each object, skip empty keys, and join the result with the filled keys, removing duplicates. The endpoint path and its response shape still need checking. If that load fails, or doesn't return an array, I treat it like a failed colour load: the user sees the connection toast and no rows. I don't quietly fall back to the fixed list.

The existing colour-picking test should seed the fake server with an "accent" placeholder for company 7. It should then wait for both rows: "primary #FF000000", which comes from the filled asset, and an empty "accent " row, which comes only from the company's placeholders. The fake server probably needs a placeholders map that serves this endpoint.